KeyboardPreferences builds a KeyboardGeometry only to normalize the QWERTY split percentage, in both the load path and saveSplit. It still passes nulls and extra positional values where the geometry now expects a curve hand, a flag and a curve direction. Loading and saving the split should work with the geometry as it is now defined and clamp stored values the same way as before.

Right now both the load path and saveSplit call new KeyboardGeometry(split, 0, null, false, null, 30, null).normalized(). The only thing either one uses is the split: load takes the normalized geometry's split, and saveSplit reads getSplitPercent() and writes it under the "_split" key for the orientation. The other arguments are placeholders. That argument list probably no longer matches KeyboardGeometry's constructor. The curve fields look like they now take KeyboardCurveHand and KeyboardCurveDirection, and if those parameters are non-nullable, the nulls won't compile or will fail when called. So I'll give both call sites the same five arguments: the split, 0, KeyboardCurveHand.RIGHT, true and KeyboardCurveDirection.DOWN. I'll import the two enum types. I'm not going to add a split-only helper here. That would spread the change, and both sites only need to agree with each other.

The values I fill in for the curve fields must not change what normalized() does to the split. I still need to check that normalization clamps the split without depending on curve hand, flag or direction. Load must keep using 0 for every mode except QWERTY. A test should check three things: saving an out-of-range split stores the same clamped value that loading the same raw stored value produces, in both orientations; an in-range value round-trips unchanged; and modes other than QWERTY still load a split of 0.